Typing something into a numeric box in the search result screen that is not yet a number, such as a lone ".", makes reading the value throw an exception and can crash the screen. Such partial or invalid input should read as zero, the same way an empty box already does.

Today readDecimal in TsSearchResultFragment returns zero when the EditText is empty and otherwise hands the raw text to the BigDecimal constructor. Its own comment admits that text like "." throws NumberFormatException. That is easy to hit while someone is partway through typing a decimal, and I expect callers probably don't catch it. A bare "-" or a trailing "e" likely fails the same way, though I can't be sure what characters the field allows.

The smallest fix is to handle this inside readDecimal, so every caller gets the same behaviour without each one guarding its own call. I'll wrap the parse in a try/catch for NumberFormatException and return BigDecimal zero there, matching the empty case. I'll also update the comment so it no longer says the method throws. Pre-validating with a regex would just repeat BigDecimal's own grammar. A test should check that empty, ".", and an ordinary value like "12.5" come back as 0, 0, and 12.5.